Many of our Robolectric UI tests press buttons by grabbing a view by resource id and calling performClick on it. That fires the click listener even when the control is hidden, has lost its label, or shows the wrong text, so a test can pass on a screen no user could operate. I want these flows driven by the visible labels a user actually taps, like "编辑资料", "下一步" and "获取验证码". A missing or renamed label should fail the test. This matters because these tests are meant to stand in for a person using the app.

Right now the profile tests, like their neighbours in the password, person, media and wallet suites, reach for views such as R.id.ll_userinfo_edit, R.id.signature_view, R.id.setting_read_history, R.id.rl_clear_msg, R.id.rl_change, R.id.btn_save and R.id.rl_finish and call performClick directly. That checks the wiring between a view and its listener and nothing else. The test would still pass if the row's text were empty, if the label said something unrelated, or if the row sat somewhere the user could never reach. The tests are supposed to describe what a person does on these screens, so that gap matters.

AppRun already has a tapText helper, and some tests already use it, for example to pick "全部" inside rv_menu. It returns a boolean, so the natural move is to replace each id click with an assertTrue around tapText on the activity with the label the user sees. If the text is not on screen, the test fails right there, not later on a confusing downstream assertion. I prefer this to adding visibility or text assertions next to each existing performClick. That would double the lines and still leave the click going through the id rather than through what is displayed.

The labels need care. Some ids do not map obviously onto their text: R.id.rl_finish in the tag picker is labelled "返回", and R.id.rl_change is "设为背景". I still need to confirm each string against the layouts. Short labels are the risk. "签名" on the person detail page and "保存" on the album editor could also appear in other text on the same screen, and in PersonTest "关注" and "已关注" overlap. Whether that causes a wrong tap depends on whether tapText matches the whole text or only part of it, so I should read its matching rule before trusting these. If the match turns out to be loose, I should scope the call to a container view, as the coupon test does with rv_menu.

The person-home round in the dating test needs more than a swap. It used to wait up to ten seconds for ll_userinfo_edit to become visible and then click it. That mixes two things: waiting for the page to load, and checking that the edit entry is offered. I want to wait on a clear signal that the page has loaded, namely tv_title_username showing "walker". At that point the page probably knows whether walker is in the dating pool. Then I assert the edit row is visible and tap "编辑资料". The round still has to land on PersonDetailActivity the first time and EditPersonInfoActivity the second, and that assertion stays as it is.

A few clicks remain id-based on purpose. These include list rows picked by position, the iv_delete icon on an album photo, which has no text, the ConfirmDialog's OK button, and the popup content view. Text lookup makes no sense for these. In the other suites, tv_delete and the waits on hasOnClickListeners stay as they are. The timing sleeps around the coupon delete and history taps are left alone as well.

What the tests should pin down afterwards is that each step succeeds only if the user-facing label is present and tappable. Every tapText call sits inside assertTrue, so a missing label fails at the step where it is missing. The later checks stay in place: Store contents, the activity that starts next, and isFinishing waits. Those keep proving that the tap reached the same handler the id click used to reach. I should run the suites to make sure none of the new labels is ambiguous.